The dialog's drag-handling code in DraggableDialog is harder to read than it should be. It goes through temporary variables just to save the final scroll position, and the move-throttling flag has a name that does not say what it means. Clean it up so the intent is obvious, with no change in behaviour.

In handleMessage, once the scroller has finished, I copy layoutParams.x and layoutParams.y into saveX and saveY and then pass them to CrossingVideoPromo.saveDialogPosition. The copies add nothing, because the values are read right away. Passing the fields directly is clearer and gives the same result. In onTouchEvent, the boolean gotoReduce marks a move event that arrives less than 50 Util.longTimestamp units after the last accepted one. The name does not say that, so I rename it tooSoon to match the comment above it. I keep it as a named local instead of inlining the comparison, because the name documents the throttle.

Neither edit changes logic. The 50-unit threshold, the check that both deltas changed, and the early return to super.onTouchEvent all stay the same. Existing drag tests should pass unchanged. A useful check is that the saved position still equals the final layoutParams after a fling, and that a move event arriving under 50 units after the last accepted one is still dropped.